The avatar/cover menu delegate only works with the edit-subsite-info screen. It takes that screen's view model and reaches into its cover state and its picker methods. No other screen can reuse the delegate, and it cannot be tested without building that view model.

The delegate should depend only on a small contract: open the picker for a visual type, remove a visual type, and report the current cover URL. Its public members, and the names of the menu items and menu fields, should also follow the pattern used by the other menu delegates.

What the user sees must not change.

Right now `showMenu` receives an `EditSubsiteInfoViewModel`, a `CoroutineScope` and an `AvatarCoverMenuCallback`, and stores only the callback and the scope. Every action goes through `callback?.apply { viewModel.openVisualTypePicker(viewModel, type) }` or `viewModel.setVisualType(viewModel, type)`, which means the callback is just a carrier for the view model. To decide whether the cover menu may appear, the code reads `callback?.viewModel?.coverDataFlow?.value` and then checks `url`. The delegate therefore knows the screen's flow layout and method signatures, and that is the reason it cannot be reused.

I'll replace this with a callback interface nested in `AvatarCoverMenuDelegate`. It has three operations: `openVisualTypePicker(type)`, `setVisualType(type)` and `getCoverUrl()`. The delegate needs only these. Keeping the view model parameter and merely narrowing the callback would leave the coupling in the signature, so I'm dropping it entirely. The other delegates register through an extension on their own interface, as in `PostShareMenuDelegate.observeState(viewModelScope, callback)`. I'll make `showMenu` an extension on `AvatarCoverMenuDelegate` that takes `scope` and `callback` in the same way. Because of the extension receiver, assignments to the fields have to be qualified with `this@AvatarCoverMenuDelegateImpl`.

The behaviour has to stay the same. AVATAR still goes straight to the picker and never gets a menu. COVER opens the picker when there is no usable URL, and does nothing when there is no callback. The old test checked that the cover value was null or that its URL was null. `getCoverUrl()` folds both cases into one nullable string, so the condition becomes `callback == null || coverUrl == null`. An empty string would still count as a URL, which matches the current behaviour. The menu is still launched in the stored scope. A menu emitted while nothing collects is still lost, so the view model's collection has to be running before a click.

Alongside this I'm bringing the names in line with the rest of the code. `events` becomes `menus`. The enum entry `CROP` becomes `CHANGE`, because what it does is open the picker, not crop. It keeps the crop icon and the `menu_crop` string, so the user sees no difference. The menu is built with `id`, `point` and `order` instead of `tag`, `target` and `type`. This probably depends on the `Menu` and `OsnovaMenu.Item` constructors being renamed to match, and I need to check that they are. The encoding stays the same: the menu id carries the `ProfileVisualType` ordinal and the item ids carry `AvatarCoverMenuItem` ordinals, so the selection handler still maps back through `entries[subCode]` and `entries[index]`.

Several other places need updating. `EditSubsiteInfoViewModel` has to implement the new callback, or supply an object that does. That implementation must return the cover URL from its cover flow and forward to its own picker and removal logic. Anything that collected `events` or referred to `AvatarCoverMenuItem.CROP` has to be renamed. The old `AvatarCoverMenuCallback` type can probably be deleted once nothing refers to it.

A test should use a fake callback and a test scope. Clicking AVATAR should call `openVisualTypePicker(AVATAR)` and emit no menu. Clicking COVER with a null URL should open the picker. Clicking COVER with a URL should emit one menu whose id is `COVER.ordinal` and whose two items carry the `CHANGE` and `REMOVE` ordinals with orders 1 and 2. Choosing `CHANGE` should open the picker, and choosing `REMOVE` should call `setVisualType` with the decoded type.